In DisplayModeAdapter, the serializeDisplayMode method names its DisplayMode parameter appType, which looks copied from another adapter and misleads anyone reading it. The parameter should be named after what it holds, so the serializer is clearer to read and maintain. Behaviour must stay exactly the same.

The serializeDisplayMode method takes a DisplayMode but calls it appType, probably left over from a similar adapter for some app type. The method writes the constant's ordinal as a JsonPrimitive, and the comment just above that warns that reordering DisplayMode constants changes what gets written. A wrong name next to a warning like that is more than a cosmetic issue. A reader could easily assume the value comes from a different enum, so I want the parameter called displayMode.

This is a pure local rename. The parameter name is not part of the method's signature as callers see it, so the serialize override that casts o to DisplayMode and delegates still compiles unchanged. The ordinal output is untouched, so any JSON already written stays compatible. I am deliberately leaving the ordinal approach and deserializeDisplayMode alone, because switching to names would change the wire format. No new test is needed beyond existing coverage, but a round-trip check that a constant serializes to its ordinal and reads back would pin the behaviour down.